When writing change points to a CSV file fails with an I/O error, the writer only prints a stack trace and returns normally, so callers believe the export succeeded and may go on with a missing or truncated file. The failure should reach the caller, and the file handle should always be released even when a write fails partway through.

Today the write method in ChangePointCsvWriteFormat opens a FileOutputStream on the target path, wraps it in a BufferedWriter, writes one line per observation (start, end, serialized value), and closes the writer only after the loop finishes. Any IOException is caught, printed, and swallowed. This causes two problems. The caller gets no signal of failure. And if a write throws in the middle of the loop, the writer is never closed, so the stream leaks and buffered data is lost. The method's signature probably can't gain a checked exception because it implements TimeSeriesWriteFormat, so I'll rethrow the exception wrapped in UncheckedIOException.

I'll keep the existing outer catch, printStackTrace included, so any logging that depends on it stays the same. Inside the outer try, I'll put the loop in its own try/finally that closes the writer. I could use try-with-resources instead, but the nested finally is the smaller change and does the same job. One edge case: if the close in the finally block throws after a write has already failed, the close exception replaces the original one. That is acceptable here.

The comment above the open call also needs updating to say the exception is now rethrown. A test should point filePath at a location that can't be written, such as a missing directory, and assert that write throws UncheckedIOException with the IOException as its cause.